The template-result screen names its local fragment and tag variables with an "m" prefix (mFragment, mTag). In this codebase that prefix means a member field. Readers can take these method-local values for instance state. Several other classes have the same kind of naming noise: misspelled locals, upper-case instance fields, and vague names for decoded background bytes and the temperature-unit preference. Rename these so each name says what the value is and what its scope is. Behaviour must not change.

In PhotoTemplateResultActivity, the method that chooses the template fragment declares a local Fragment and a String tag. It starts them as a GPSTemplateFragment with "GPS_Template_Fragment", and swaps in the landscape, portrait or holidays fragment and tag when selectedTemplate matches. It then sets the INDEX bundle on the fragment and replaces frameContainer with it under that tag. The code works. The only problem is the mFragment and mTag names, which look like fields although they live only in this method. I'm renaming them to fragment and tag.

I am not restructuring the method. I could drop the redundant GPS branch, which builds a second GPSTemplateFragment, or switch to a lookup table. Either would change more than naming, and the comment above relies on the fall-through: an unrecognised type still lands on the GPS fragment, but selectedTemplate keeps that unrecognised value, so onClick later shares without a map snapshot. That quirk stays exactly as it is. Every use of the two locals has to change together: the assignments in each branch, setArguments, and the replace call.

The same sweep covers other files. The Holidays and Landscape fragments get decodedBytes and backgroundBitmap in place of decodedString and decodedByte, and temperatureUnit in place of tempType. GPS_Template_Fragment gets the custom_latitute and temprtureType misspellings fixed. InfoActivity's APP_LINK field becomes appLink. All of these are local or private, so no callers outside their files should break. A compile plus a quick check that each template type still shows its fragment under the same tag is enough verification.